Calls to ServiceManagerRegistry.getService across the report and print components are wrapped in redundant casts, both to the manager interface and to PegasusFileComplete. That clutter hides the intent of each call. The calls should read cleanly, with no change in behaviour.

Right now each caller, for example the requisition deliver daily ops print job, casts the result of ServiceManagerRegistry.getService(OrderReportServiceManager.class) to OrderReportServiceManager. Some, like this one, then cast the getValue() result to PegasusFileComplete. The casts can only be dropped cleanly if getService returns the type it is given. Since the class literal already carries the type, getService is probably generic in its return type, or is being made so alongside this work. That still needs a check before I drop anything. If the result wrappers are typed too, the outer PegasusFileComplete cast is redundant as well.

I am removing the casts at every call site instead of keeping them for safety, because the casts add no checking the compiler does not already do. The null-file handling after the call stays as it is. No runtime behaviour should change. A successful compile of all callers is the main test. Beyond that, the existing report tests should still pass and give back the same file.